The family guide's "invite member" button and the user center's sign-in button go through a shared click listener that still calls view model and sign-in provider methods by names the rest of the account code no longer uses. Both buttons need to work again with the same behaviour.

In case 7 the listener logs "showInviteMember" and asks the family guide's view model to showFragment(FamilyInviteMemberFragment.class). In case 11 it asks activity.signInProvider to querySignInStatus(activity) and observes the resulting LiveData with a ResultDispatcher(29, activity) for the activity's lifecycle. Other places in the family module now navigate through setFragmentClass on the view model, for example in the member row click handler and the invite accept handler. So the navigation call here should probably use setFragmentClass too rather than keep a separate wrapper. On the sign-in provider, the method that returns the observable is createSignInHelper.

I will change only the method names. The log line, the cast of the target, the lifecycle owner and dispatcher code 29 stay as they are. I still need to confirm that createSignInHelper returns something observable on the same terms. A test should check that an invite-member click sets the view model's fragment class to FamilyInviteMemberFragment, and that each sign-in click attaches a fresh observer tied to the activity.